Remote playback and the search-result list still take their start/end times, time-bar offset and found recordings from the remote-search fragment, which the new main screen no longer hosts. Remote search now happens in its own activity, so a search started there leaves playback and results reading values it never filled in. Playback, its time bar and the result list should all follow the search the user actually ran in the remote-search activity.

Right now AcRemotePlay sets tstart and tend from FgRemoteSearch.startTime and endTime, and every 500 ms it places GetCurrentPlayTime_Int() plus FgRemoteSearch.timeMills on the time bar. AcSearchRecordResult builds its SearchAdapter and its data field from FgRemoteSearch.data. AcRemoteSearch already keeps a static data list and is where the user picks the device and time range, but it has no timeMills, so nothing it runs sets the offset the player adds. The fragment is probably going away, so I want both consumers to read from AcRemoteSearch and to drop the fragment import. Copying the values into intent extras would also work, but the player, the time bar and the results list already treat these as shared statics, and keeping that form limits the change to swapping the class they read.

AcRemoteSearch needs a public static long timeMills, set just before it starts AcRemotePlay. I build it from startTime with a Calendar, taking one off iMonth because Calendar months start at zero, and setting milliseconds to zero so the offset is whole seconds. The results adapter and data must stay the same list object, so a tapped position still indexes the right file. The class comments should name AcRemoteSearch too. A test should check that the time bar starts at the searched start time, and that tapping a result opens that same recording.